The snapping scroll listener used by the match-stream pager and the notification mini-games carousel is tied to unclear internal types rather than the standard RecyclerView API. It extends an oddly named base class, stores its snap helper under an unclear type, and casts it before every use. Callers have to build that unclear helper with a bare integer argument. I want the listener to accept any standard RecyclerView `SnapHelper`, so the pager can use a `PagerSnapHelper` and the carousel a `LinearSnapHelper`. Scrolling, page-indicator updates and snap callbacks must behave as they do now.

Today SnapPageScrollListener extends s1_2, keeps its snap helper in a field typed k2_2, and takes x0_2 in both constructors. Which constructor is called sets `kind`. Kind 0 is widget mode: once the scroll state reaches idle (newState == 0), it finds the snap view and passes its position to the GameStreamViewPagerWidget indicator. Kind 1 is callback mode: it scales children while scrolling and hands the snapped position to the Function1 once scrolling stops. Both idle branches cast the field to x0_2 before calling findSnapView, and the callback branch stores the layout manager in an n1_2 local. What these types are is unclear. The field's declared type also doesn't match what the constructors accept, and that mismatch is why the casts exist.

The cleanest fix is to make the listener extend RecyclerView.OnScrollListener and declare the field and both constructor parameters as SnapHelper. findSnapView(LayoutManager) is part of SnapHelper itself, so the casts simply go away and the local becomes RecyclerView.LayoutManager. I could narrow the type to one concrete helper, but the two callers want different snapping. The pager wants one page per fling (PagerSnapHelper), and the carousel wants free scrolling that settles on the nearest item (LinearSnapHelper). The abstract SnapHelper fits both. Since `kind` is still chosen by the constructor, the helper type plays no part in picking the mode.

Edge cases: findSnapView can return null, for example with an empty list or during layout. Both branches already check for null before calling getPosition, and that check stays. The scaling logic in onScrolled probably never touches the snap helper, but I need to check for any other place that casts the field. Idle still means state 0, so reading the snapped position only after the snap settles does not change.

Callers need updating too. GameStreamViewPagerWidget builds a PagerSnapHelper in place of x0_2(0), and WidgetNotificationGarreLinGames builds a LinearSnapHelper in place of x0_2(1). Because Function1 is used raw, the Kotlin lambda gets an untyped argument, so the carousel's callback has to cast it to Int before calling selectPosition. A test should attach each helper to a RecyclerView, scroll to a position, and let it go idle. It should then check that the pager indicator selects that position and that the callback receives the same index. Finally, it should check that a null snap view updates nothing.